The customer list has several loose ends. If a pull to refresh finds no customers, the "not found" message appears, but the list never hears that its rows are gone, so stale rows can stay on screen. Leaving the screen while the list is still loading does not stop the load, which then carries on for a fragment with no activity and can crash. Editing and saving an existing customer also wipes its stored country. The list should clear properly, loads should stop when the screen goes away, and edits should keep the country.

Right now the refresh listener on the swipe layout posts a delayed runnable that builds a fresh GetCustomerAsync and executes it. That task is never stored in getCustomerAsync, so nothing can cancel it later. When the loaded list is empty, the fragment makes tvCustNotFound visible and loads the placeholder image, but it never calls notifyDataSetChanged on viewAdapter. The RecyclerView therefore keeps whatever rows it drew last. onDestroy has its condition backwards. It cancels the task only when the status is FINISHED, which does nothing useful, and a task that is still running is left alone.

My fixes follow from that. The refresh runnable should call init(), the same path the fragment already uses to start a load, rather than creating a separate task the fragment can't track. This assumes init() assigns getCustomerAsync, which I'll confirm. The empty branch should notify the adapter. onDestroy should cancel whenever the status is not FINISHED. In CustomerSearchAdapter, performFiltering runs off the main thread but currently writes filteredList directly. I'll have it build a local list and leave the assignment to publishResults, so the field only changes on the main thread.

The country loss comes from CustomerDetails, which always sets country id "0" and an empty name when saving, even for an edit. I want to keep that behaviour for new customers, where CUST_LOCAL_ID is 0, and skip it for edits. That is only half the fix, though. The DbHelper update puts COUNTRY_ID and COUNTRY_NAME unconditionally, so a null id would overwrite the stored value with null. DbHelper therefore needs to leave both columns out when getCountry_id() is null. I could read the spinner instead, but the spinner isn't wired up, and preserving what is already stored is the smaller and more honest change.

There are some edge cases. The refresh runnable fires after a 2000 ms delay, so a test has to advance the main looper past that. A task cancelled in onDestroy must not reach its completion step, which uses getActivity() for Glide. The empty-list notify has to happen even when the adapter's filtered list still points at the old data, and I'll check how the adapter receives the new list.

For tests, I'll give the seeded customer country id "21" and the name "Belgium", edit it, and assert that the country name is still "Belgium" afterwards. For refresh, I'll delete all customers, register an AdapterDataObserver, grab the swipe layout's mListener by reflection, fire onRefresh, idle the looper for 2 seconds, wait for notFoundLayout to become visible, and assert the observer was told. For teardown, I'll route AsyncTask through a PausedExecutorService, add the fragment to a Dashboard, destroy the activity, then run the queued work and idle the main looper. That must finish without throwing.